Every method in Logger hands its arguments to JniLib1611235744 along with an opaque numeric index, so nobody can tell from the Java what gets logged, when logging is on, or how tags are built. This also makes the class impossible to reason about or unit-test without the native library. I want Logger to do its work in plain Java with the same public methods. Logging should stay off unless the SDK's debug switch is set or the host app is a debuggable build. Tags should carry the class's prefix and be kept within the length limit.

Right now Logger is a set of pass-throughs. The write methods (writeDebugNative, writeErrorNative, the throwable variants, and so on), setEnabled, formatTag, getClassTagNative, initLogger and isLoggerInitialized all forward to cV, cL or cZ with a number between 2054 and 2066. The meaning of each method lives behind that bridge. I can only infer intent from the names and from the class's own state, which probably includes enabled, tagPrefix, MAX_TAG_LENGTH and DEBUG higher up in the file.

I'll write each body directly against android.util.Log. Every write method returns early when enabled is false. Otherwise it calls the matching Log level, and the throwable variants pass the throwable through. setEnabled routes through setDebugFlag so that only one place assigns enabled. formatTag prepends tagPrefix and cuts the result to MAX_TAG_LENGTH only when it is longer. getClassTagNative feeds the class's simple name through formatTag. For initLogger I'll turn logging on when DEBUG is true or the app's ApplicationInfo has FLAG_DEBUGGABLE set. isLoggerInitialized is an odd name for that flag check. It is private, so no caller outside Logger depends on the signature, but I'll keep the name and add a comment saying what it actually tests. I'm not adding a separate configuration source; the two inputs the class already has are enough.

Some edge cases need care. getSimpleName is empty for anonymous classes, so those tags reduce to the bare prefix. initLogger dereferences the context, so a null context will throw; I need to check whether any caller could pass one. Truncation must leave a tag of exactly MAX_TAG_LENGTH untouched. The import of JniLib1611235744 goes away here, and ApplicationInfo comes in. CrashHandler, ResUtils and SdkConfig need the same treatment, and CrashHandler's new paths report through writeErrorNative. Other classes such as BaseActivity$6 still call the library, so the native dependency stays in the build for now.

Tests should cover several points. First, nothing reaches Log while disabled. Second, setEnabled(true) lets every level through. Third, formatTag truncates only when the prefixed tag exceeds MAX_TAG_LENGTH. Fourth, initLogger enables logging for a debuggable ApplicationInfo even with DEBUG off, and leaves it off when neither is set.